The measure override in LazyLayoutBeyondBoundsModifierNode is written with opaque single-letter names (e, i0, placeable.e/f and a PlainMeasureScope parameter). A reader can't tell that it measures the child and reports its size. It should read as a plain measure pass using meaningful names, with no change in behavior.

Right now the override named e takes a PlainMeasureScope, a ConstraintMeasurable and the constraints. It calls measurable.e(constraints) to get a PlacedChild and returns scope.i0(placeable.e, placeable.f, MapsKt.emptyMap(), new PlaceAtOrigin(placeable, 5)). The comment already says the child is measured and its exact width and height are reported, so e is measure, i0 is layout, and the e/f fields are width and height. The 5 passed to PlaceAtOrigin is unclear to me, so I leave it as is.

I'm renaming in place rather than wrapping the old names in helpers, because the override must match the supertype's signature. That means the parent type, ConstraintMeasurable, PlacedChild and the scope type (MeasureScope) all need matching renames, probably alongside this file. Other implementers and callers of these methods must follow too, or the code won't compile. Behavior stays identical, so existing measurement tests should pass unchanged. A test only needs to pin down that the reported size equals the child's measured size.